Several product fragments still build a "text/plain" media type before their requests and never use it. That leaves dead locals and unused OkHttp imports that produce warnings and clutter. The multipart requests should be left as they are, with only the unused leftovers cleaned up.

In ProductListFragment the request-building code creates an OkHttpClient and then sets `mediaType` to `"text/plain".toMediaTypeOrNull()`. It then builds a `MultipartBody` with `setType(MultipartBody.FORM)` and a `vendor_id` form field taken from `SharedPrefsManager`. As far as the visible code goes, `mediaType` is never read, because `addFormDataPart` does not take a media type. The local and the `MediaType` and `toMediaTypeOrNull` imports are therefore dead weight. The same pattern is probably copied into ProductCategoryFragment, ProductDetailFragment and ProductFavFragment. In ProductFavFragment the call isn't even assigned. So I'll clean up all four together.

I could switch the form parts to an overload that uses the media type. That would change the request bodies the server receives, and nothing suggests that's wanted. Deleting the unused local and its imports keeps the behaviour the same. Before deleting, I still need to check that no other code in each file refers to `MediaType`. A compile is the main check. Beyond that, any test only needs to confirm that the multipart bodies and their fields look the same as before.